Several paths of the word memorising screen misbehave when they are not started from the settings in the usual way. In stopwatch mode with a word limit, the limit should show as the end count and the timer should count up from zero. With an empty chosen-words list, the screen should show zero words and survive a rotation without crashing. The first-run hint dialog of the word settings should not pop up while the app is in the background, nor over the training once it has started. Each of these needs a regression test so it stays fixed.

The word training screen can be reached in ways the settings page never drives: PRO modes and an empty chosen-words list cannot be started from it, yet the screen must handle them. I want tests that put a WordRecallFragment into containerThree under the tag "WordFragmentTwoPage", as Начать does, and check what the user sees. A small helper that sets the first-run preferences, builds MainActivity and optionally replaces the fragment keeps each test short. It returns the ActivityController, so tests can also rotate or background the activity.

For the stopwatch case, with a limit of 3 words I expect tvElemEnd to read "3" and tvTime to reach "1". That shows the clock counts up rather than down from a limit or staying still. For the empty list, tvElemCurrent should read "0" both before and after recreate(). Rebuilding the fragment from saved arguments is where an empty list probably trips over indexing into the first word, so the rotation is the part the test must exercise.

The first-run dialog is subtler. The dialog is probably posted with a delay from the word settings fragment, so it can fire while the activity is stopped, or after the user has already pressed buttonStart and moved on to the training. The test opens nav_word through the navigation menu and waits until "WordFragment" is resumed. It then pauses and stops the activity, idles, resumes, and starts the training. The training view tvData should exist and ShadowDialog should hold no dialog. The check for a resumed fragment is worth sharing as a package-level static, since the NLC screen has the same background-dialog question and its test can reuse it.

Beyond the tests, WordFragment opens cursors only to read counts for the switch labels and in setupCountMode, and never closes them. I close each cursor right after taking its count, so repeated view rebuilds do not leak cursors. This matters because the label logic runs once per inflated view, and these tests rebuild views often.